When a capture-screen API call fails with an error message that is not a number, the failure callbacks crash with a NumberFormatException instead of handling the error. A 403 should still exit silently. Any other message, numeric or not, should fall through to the normal failure handling without crashing.

In IdleScreen, both onFailure callbacks check for a 403 by calling Integer.parseInt on error.getMessage(). The existing comments already admit the problem. Any non-null message that is not numeric, such as a network exception's text, throws NumberFormatException inside the callback, so the later failure handling never runs. I could wrap the parse in a try/catch, but comparing the message to the literal "403" with "403".equals(...) is simpler. It also makes the separate null check unnecessary, because equals on a null argument returns false. One difference is that a message like "0403" would no longer count as 403, which is probably fine since the status is likely emitted as a plain integer string. The same pattern appears in ElementOverlay and PowerModePresenter, so they get the same treatment. The stale comments about parseInt throwing should be revisited too.

A test should pin down three cases. A "403" message returns early with no dialog. A null error and a null message both reach the normal handling. A non-numeric message like "timeout" also reaches the normal handling without throwing.